In the service-profile parser, several local names say "device" even though the code fetches and parses a service's SCPD document. The URL string, the HTTP GET request and the flag marking an open scpd element all read as if they concerned the device description. That misleads anyone reading or debugging the parser, especially beside the device-description code. The names should describe what they actually hold: the SCPD location, the SCPD request, and whether the parser is inside the scpd element. Behaviour must stay exactly the same, with only readability improving.

The ParseServiceProfile constructor builds a URL from upnpDevice.hostIp, the port, and the SCPDURL of the service looked up by serviceString. It creates a URI and issues an HttpGet with a DLNA User-Agent. It then walks the response with an XmlPullParser. The URL string is called deviceXmlLocation and the request deviceXmlget. The boolean set when the "scpd" tag opens or closes is isFoundDevice. On close, that boolean links scpd.service to the service and calls printSCPD(). In the TEXT case it gates all text capture. None of these hold anything about the device description, so the names are simply wrong. They were probably carried over from the device-parsing code.

I will rename them to scpdXmlLocation, scpdXmlGet and isFoundScpd. Each rename covers every use in the file: the URI.create call, the setHeader and execute calls, the assignment from tagOpen, the negated check on close, and the TEXT-branch guard. I am only renaming, so I will not restructure the flag handling. Neighbouring oddities stay as well, such as isFoundActino and the "false ==" comparison style. Fixing those belongs in a separate cleanup and would blur this one.

All of these are locals, so nothing outside the constructor depends on them. No caller or other class needs updating. The same pass tidies similar misnamings elsewhere. In SsdpResponse.parseHeaderValue, the variable value holds a whole header line and becomes line. The SsdpRequest constructor parameter M_SEARCH is really an index into M_TYPE and becomes searchType, with its doc comment updated to match. In DeviceDiscovery, paramSsdp becomes kResponse, matching the nearby kMsg and kPacket naming. I need to catch every occurrence so the code still compiles.

No behaviour changes, so a test should pin current behaviour. For a canned SCPD document, the parsed actions and arguments should match. The service should still be linked when scpd closes. Text outside the scpd element should still be ignored.